The helper object o_2 in com.google.firebase.messaging mixes unrelated jobs, and its one-line wrapper that turns a coroutine context into a scope makes call sites such as TopicsFetcher and SplashActivity hard to read. Callers should build their coroutine scopes directly, leaving o_2 limited to preference and serialization helpers.

Right now o_2 holds a preference writer S, serializer lookups like R, and a function a that just calls CoroutineScope(context). That forces unrelated classes to import a messaging-package object to get a coroutine scope. In TopicsFetcher the call o_2.a(s_2.a) also hides which dispatcher is used behind the unclear name s_2.a. I prefer deleting the wrapper over renaming it or moving it elsewhere, because it adds nothing beyond the kotlinx constructor. Its removal also drops the CoroutineContext and CoroutineScope imports from o_2, and the doc comment now names serialization one-liners.

Every caller has to switch over. SplashActivity becomes CoroutineScope(Dispatchers.IO), which keeps the same context. TopicsFetcher becomes CoroutineScope(Dispatchers.Default), and I am assuming that s_2.a was the default dispatcher, so that needs checking before I commit. Other callers probably exist, so I'll search the project for o_2.a and fix each one, or the build breaks. A test should confirm that fetchTopics still delegates to topicsManager.N, and that the splash path with a network connection still launches loadSplash.